The view-model component does not yet hand out the providers of its view models, so the factory cannot create any of the twelve screens' view models even though it knows which class names are enabled. Each view model should be obtainable by its class name from the component built over its saved-state handle.

Right now the constructor of ViewModelDependencies sets up twelve ViewModelSwitchingProvider instances, ids 0 through 11, but nothing exposes them. ProviderMapFactory.buildProviderMap now lists the twelve fully qualified view-model names, in the order of the switching-provider ids, each mapped to TRUE. The missing piece is the matching map from those same names to the actual providers. I'll implement the map-returning method that the j5.e_2 interface requires. I'll build it with F.k_2 sized at 12 and wrap the result in n5.b_2, the same way buildProviderMap does, so both maps have the same shape.

The field names are misleading. homeViewModelProvider, for example, probably holds id 0, which is LibraryViewModel. So I pair each key with its provider by switching id and ignore the field names. The lyricsViewModelProvider-to-SearchViewModel pairing at id 11 is one such case. Going by the switch cases, ArtistViewModel is id 2 and AccountViewModel is id 3. I'll keep the key strings identical to those in buildProviderMap, since any mismatch would leave a view model enabled but with no provider. A test should request every key and check that the provider returns an instance of exactly that class.